In the private letter screen, two things go wrong. The delayed auto-close for the conversation popup can dismiss a newer popup that replaced it, instead of the one it was scheduled for. The conversation list also refreshes when the fragment is hidden, not when it is shown again. Both should target the right popup and moment.

When a long-press opens the conversation popup, the code stores it in the field mConversationPopWindow and posts a Runnable that calls dismiss on that field after 10000 ms. Because the Runnable reads the field when it fires, a second popup opened in the meantime has already overwritten it. The old timer then closes the new popup early, and the old one, if still showing, never gets the delayed close. I'll capture the current window in a final local PopupWindow and dismiss that. This binds each timer to its own popup without tracking or cancelling callbacks.

Separately, onHiddenChanged calls upDateMessageList when getUserVisibleHint() is true and hidden is true. That refreshes on hide, which is backwards, so I'll flip the condition to !hidden. A test should open two popups within 10 seconds and check that the first timer leaves the second open. It should also check that the list updates when the fragment is unhidden.